The WithdrawalsInfo model carries public setters for id_card, bank_card, state, through_time and remark that nothing in the app appears to need. Trim these so the model's surface only exposes what callers actually use, making the data class easier to read and maintain.

WithdrawalsInfo currently pairs each field with a getter and a setter. The setters for id_card, bank_card, state, through_time and remark look unused: the class seems to be filled from server data and only read afterwards. The same cleanup applies across the other info classes (UserInfo, OrderInfo, CitiesInfo, ProvincesInfo, MessageInfo, ResourceInfo), so I'll do this one in the same style. I'm keeping every getter here and leaving the other accessors untouched, since getMoney, getProposed_time and getType clearly stay. Only the listed setters go.

The main risk is a caller I haven't accounted for. I still need to search the project for setId_card, setBank_card, setState, setThrough_time and setRemark on this class. If the JSON library fills objects through setters rather than fields, removing them would quietly leave values empty, so the parsing setup needs a look. A good test is that a parsed withdrawal record still returns the right values from its getters, and that the build compiles.